Several global flags have names that hide what they mean. SdkApplication.debugMode tracks whether the app is visible, and isLoggingEnabled selects the IOTE cloud API. Callers misread them. The flags should be renamed to say what they mean, with no change in behaviour.

In ForegroundTracker, the resume path and onActivityStopped both recompute visible from isVisible() and write it into SdkApplication.getInstance().debugMode. The flag is really a foreground indicator. GatewayManager reads it to decide whether to show a Toast, and UdpServer reads it to decide whether to report the error 4003 or 4004 callbacks. The name debugMode suggests a developer setting, which misleads anyone deciding whether those toasts or errors should appear. I'm renaming the field to inForeground, and the comment in the resume callback changes to match. A getter would add indirection for no gain, and the field is already a public static volatile. Some calls go through getInstance(), which works but reads oddly; I'll leave them as they are.

The same cleanup renames isLoggingEnabled to useIoteServer and drops the duplicate accessor e() in favour of getInstance(). AppConfig.debugMode is set only for TW/HK country codes, so it becomes traditionalChinese. Every reader has to be updated: GatewayManager, UdpServer, DeviceController2, Hosts, AirControl, MyApplication, and probably others that still need a look. Nothing checks the rename at runtime, so the real check is that the project compiles. A test could assert that inForeground turns true after a resume and false once every activity has stopped.